Several Robolectric test classes each carry their own copy of the same polling wait loop: idle the main looper, check a condition, give up after 10 seconds. The copies have already drifted in their failure messages. Tests should share one waiting behaviour so that timeouts report consistently and can be adjusted in a single place.

In NotesTabTest, waitFor idles the main looper via ShadowLooper, returns once the condition holds, and after 10 seconds throws an AssertionError reading "waiting for …; screen:" followed by Screen.dump. The same loop sits in AnnouncementsTest, SettingsTabTest, TodayScreensTest, CalendarTabsTest, AlarmsTest and ReminderWidgetTest. The prefixes differ ("waiting for", "timed out waiting for", "timeout waiting for"), and some classes append a screen dump while others do not. The cleanest fix is one shared object in a testing package exposing until(what, screen, done). The screen argument is a lambda defaulting to an empty string, so the alarm and widget tests, which have no screen to dump, can still use it.

I keep each class's private waitFor or waitUntil as a one-line delegate so the call sites don't change. Every class imports the helper. The 10 s limit and the 20 ms sleep stay as they are. Failure messages will change to one common wording, with the dump placed on a new line. That is only diagnostic text and no assertion depends on it.